SoftwareKeyInfo does not handle the 3K3DES keystore key type, so such keys do not get a proper set of versions or key size. When it pads a partially filled key entry with empty versions, the new version numbers can repeat ones already present. 3K3DES entries need correct defaults, and version numbers must stay unique.

The switch in SoftwareKeyInfo sets noOfVersions and keySize per key type. 2K3DES uses 2 versions of 24 bytes, but there is no branch for KEYSTORE_KEY_TYPE_3K3DES, so that type probably ends up in whatever default path applies and gets the wrong sizes. I'm adding a branch that gives it the same 2 versions and 24-byte size. I still need to check what the default branch does, to be sure nothing else depended on 3K3DES landing there.

The padding loop runs when keyNumbers.size() <= noOfVersions and adds noOfVersions minus the current size entries. Each new entry is numbered with the loop index i, which starts at 0. If one version already exists as 0, the padding adds another 0. Numbering each new entry with keyNumbers.size() at the moment it is added continues the sequence from the existing versions. When the list starts empty, the numbers come out the same as before, 0 upward. A test should pad a partly filled entry and check that the version numbers are unique and in order. It should also check that a 3K3DES entry gets two 24-byte zero-filled versions.